AdController still holds its request params and cookies in the older map type and overrides lifecycle hooks, an error listener and an XML check under names the rest of the SDK no longer uses. Settings and other classes now share one map type for cookies and headers, and markup detection now has a check that looks past a byte order mark, the XML declaration and comments. The controller should line up with these so it builds against the current base class and helpers. Its loading, caching and reset behaviour should stay the same.

Today AdController keeps `params` and `cookies` as `RequestParams.of(new HashMap<String, String>())`. It overrides `load()`, which logs an error and bails when `masterTagId` is -1. Otherwise it starts a network request for URL content, with a `ContentErrorListener`, or parses XML content into a `VastDocument` after `MarkupDetector.isXml` matches. It also overrides `deliverResult()`, which starts a request when `entity` is null and replays the cached result otherwise. `reset()` clears `started` and `entity`. AdSettings now exposes cookies and headers as `MultiValueMap` built with `MultiValueMap.create`, so the controller should use the same type and factory. That lets maps pass between the two without conversion.

The hooks have to match what `BaseAdController` declares, because `@Override` will not compile otherwise. So the load logic moves under `stop()` and the deliver-or-replay logic under `destroy()`. Those names are unclear next to what the bodies do. I keep the bodies and comments as they are, and only update the `reset()` comment so it names the hook that now starts a fresh request. The URL branch takes a `VastErrorListener` in place of `ContentErrorListener`; I still need to check that its constructor accepts the controller. I use `isXmlContent` for the inline-XML branch. After stripping a BOM, leading `<?...?>` declarations and `<!--...-->` comments, it checks for a leading `<`. Markup with a prolog or a leading comment therefore still reaches the parser.

Branch order stays the same: `isUrl` runs before the XML check, so a network URL never goes to the parser. Any other users of `load`/`deliverResult` or the old map type probably need the same update. Tests should cover these cases: -1 `masterTagId` loads nothing; a URL goes to `NetworkRequests.startRequest`; XML behind a declaration and a comment gets parsed; and `reset()` followed by the deliver hook starts a new request.